Many app tests sign a test user in by repeating the same few lines: a raw loginWithPassword call with a fixed "1234" password and placeholder arguments, followed by a wait for the session. The waits differ. Some assert the result, some ignore it, and some use a hand-written polling loop. Signing in should be a single consistent step shared by every test, and it should fail loudly when the login never happens.

Right now CustomerServiceAppTest calls UserManager.getInstance().loginWithPassword("13900139000", "1234", 0, 0, null, "", "") and then AppRun.until(() -> isLoggedIn(), 10000), but it ignores the boolean. If the login stalls, the test carries on and fails later with a confusing assertion about page navigation. The other tests copy the same call with small differences: PasswordForgetAppTest and FeedbackPictureAppTest assert the wait, while FavorAppTest and PagesOpenAppTest poll with a loop of 40 × 250 ms. Fixing each copy separately would just keep the drift going.

I'll give AppRun a signInWithPassword(phone) helper. It holds the shared password and placeholder arguments, waits for isLoggedIn, and fails if that never comes true. Each test then passes only the phone number. This file no longer uses UserManager after that, so its import goes away. SettingAppTest and PasswordForgetAppTest still read the token, so they keep theirs. The point worth checking is that a failed login stops the test inside the helper, before any page navigation runs.